In the shopping cart screen, deleting items in edit mode and saving leaves things out of sync. The cart count in the title can be wrong after leaving edit mode, especially when switching between the mainland and non-mainland tabs. A refresh that returns fewer shops, such as after a whole shop is removed, keeps showing the removed shop. The list and the count should always match what the server holds.

Today, when the screen leaves edit mode, the count path depends on whether `arrayList` is null. Before the first save it calls `updateCarCount()`. After a save it calls `updateCarCountNew()`, which counts from the list that was sent to the server. The per-tab lists `dlArrayList` and `dnArrayList` are never refreshed after a successful save, so they go stale. Which count you see depends on edit history, not on the actual contents of the cart. Separately, the refresh only rebuilds `mArrayList` when `!mArrayList.containsAll(dlArrayList)`. If the server returns a strict subset, for example after a shop is deleted, that check fails and the removed shop stays on screen.

My fix keeps the stored tab lists current. On `result.code==0` I copy `mAdapter.getAdapterList()` into `dlArrayList` when `isMainland==1`, otherwise into `dnArrayList`. I use a new `ArrayList` so the stored list is not the same object that the adapter or `mArrayList` later clears and refills. Once those lists are trustworthy, leaving edit mode can always call `updateCarCount()`, and the `arrayList` branch goes away. For the refresh, I add a size comparison alongside `containsAll`, so that a shrunken or otherwise different-sized result forces a rebuild. Equal sizes with full containment still keep the current view. I need to check how `TWShopCarBean` implements equality, since `containsAll` relies on it.

A test should delete an entire shop, save, and confirm three things: the shop disappears after refresh, the title count matches, and switching tabs and back shows the same totals.